The tick-feedback coroutine still calls the controller's old generic toggle methods, applyPrimaryToggle and applySecondaryToggle. The controller now exposes named setters for the assistant and for notifications. The coroutine should call those named setters, so that mode 0 clearly drives the assistant, any other mode drives notifications, and the tick feedback keeps working.

Today TickFeedbackCoroutine looks at mode. When it is 0 it calls controller.applyPrimaryToggle(enabled). For any other value it calls controller.applySecondaryToggle(enabled). In both branches performHaptic(feedbackView, FeedbackType.Tick) runs only when the call returns true. The generic names hide which setting each branch changes. I'm switching the calls to setAssistantEnabled for mode 0 and setNotifications for the else branch, which probably matches what the controller now offers. I still need to confirm that both setters exist and return a Boolean with the same meaning: true when a tick should play.

I'm keeping the when structure, the routing of every non-zero mode to the second branch, and the tick-only-on-true rule as they are. Only the method names change. A test should check three things: mode 0 reaches setAssistantEnabled, some non-zero mode reaches setNotifications, and a false return from either setter produces no haptic.